The Mountain Crusher ability's ground slam is meant to wait until the player lands, or until a short delay runs out, before it hits. Today it goes off at the moment of activation, in mid-air. The countdown should advance one server tick per step, so the impact lands where and when the player actually hits the ground.

scheduleImpact posts its step with the server's func_152344_a. It fires executeImpact when the player is on the ground (field_70122_E) or ticksDelay is 1, and otherwise calls itself with ticksDelay - 1. As far as I can tell, that scheduler runs the task at once when the caller is already on the server thread, instead of queuing it. The ability runs on that thread, so the whole recursion collapses into one tick: ticksDelay counts down to 1 straight away and the impact fires in mid-air. The same scheduling code sits in two copies of MountainCrusherAbility, so both need the fix.

A tick-event handler with a per-player countdown map would work, but it needs a new subscriber and its own state handling. A smaller fix keeps the recursion and makes the post come from a thread that is not the server thread. I'll add a single daemon executor that only hands each step to func_152344_a, so the step is queued for the next tick. The off-thread code only looks up the server through the player's world, and all game logic still runs on the server thread. Whether it is safe to read that reference off-thread still needs a look. So does a player who logs out or dies while a step is pending. A test should check that the impact does not fire on the activation tick, fires on the tick the player lands, and otherwise fires once the countdown reaches 1.